In the agreement search setters, the agreement number and name are assigned through an expression with a cast to String that does nothing. The value the coercion manager's makeStringFrom produces is already a String. The same noise appears in many other setters. The redundant casts clutter the code and hide what each setter actually does. They should go, with no change in behaviour.

In defaultSetter for the agreement number, and in defaultSetter_5 for the agreement name, a String or null is passed through with an explicit cast. Any other value is passed to CommonServices.getCoercionManager().makeStringFrom and that result is cast to String again. That second cast is probably useless, because the other setters being cleaned up (setTaxID, setDescription, setNonRenewAddExplanation) rely on makeStringFrom returning String. I still need to confirm its declared return type before dropping the cast. If the type were Object, removing the cast would stop the code from compiling.

I keep the (String) cast on __parameterValue in the pass-through branch. That value is typed Object, so the cast is needed, and it is also what makes the ternary resolve to String. Null still maps to null and strings pass through unchanged. Both setters use the same pattern, so I change them together. A test should confirm that a String, null and a non-String value such as an Integer each reach AgreementSearchCriteria with the same value as before.